The builders for CancelOperationRequest and GetOperationRequest have no way to set the operation id. A caller who wants to cancel or fetch a specific operation cannot put its id into the request, except indirectly by merging from another message or by parsing bytes. Reusing a builder is also unreliable, because clearing it does not reset the operation id. Both builders should offer the standard protobuf accessors for the operation_id field: read it as text or bytes, set it either way, and clear it. A full builder clear should leave the id empty.

Today each of the two request builders keeps an `operationId_` field that starts as an empty string. It has `getDescriptorForType` and a merge method that returns `this`, but nothing public reads or writes the id. So the only way to get a value in is to merge from an existing message or to parse one. The builder inherits `clear()` from its superclass, and that does not touch `operationId_`. A builder that is cleared and reused therefore keeps whatever id it had before. That is the cause of both problems: the accessor layer is missing, and the reset is incomplete.

The fix follows the shape the rest of this generated code already uses for string fields. `operationId_` is an `Object` that holds either a `String` or a `ByteString`. The getters convert lazily and cache the result. `getOperationId` decodes bytes with `toStringUtf8` and stores the string back. `getOperationIdBytes` encodes with `copyFromUtf8` and stores the bytes back. This means repeated calls in either direction do not keep re-encoding. I could instead make callers build the request by parsing a serialized form, or by merging from a hand-made message. That is clumsy and breaks the normal builder contract callers expect, so I am not doing that.

The setters need the usual guards. Both `setOperationId` and `setOperationIdBytes` throw a `NullPointerException` on null rather than storing it. The bytes setter also runs `checkByteStringIsUtf8` before accepting a value, because the field is a proto3 string and must stay valid text. Every mutator calls `onChanged()` so a parent builder that nests this one is told about the change. `clearOperationId` resets to the default instance's `getOperationId()` rather than hard-coding a literal, which keeps it tied to the message default. The overridden `clear()` calls `super.clear()`, sets `operationId_` back to `""`, and returns the typed builder so chaining still works.

CancelOperationRequest and GetOperationRequest are structurally identical here: one string field, the same builder layout. So I am adding the same set of members to both, with only the types and descriptors differing.

A few things still need a look. I should confirm that the builder's build step copies `operationId_` into the message, otherwise the setter would have no effect on the built request. I should also confirm that the message class itself exposes a `getOperationId` for `clearOperationId` to call; it probably does, since the default instance is already used. Whatever client code sends cancel and get requests should then set the id explicitly, and should be checked to confirm it does.

Tests should pin down the following:
- Setting an id through the string setter and through the bytes setter both survive build, serialize and parse.
- The string getter returns the right text after a bytes set, and the bytes getter returns the right bytes after a string set.
- `clearOperationId` and the full `clear()` both leave an empty id on a reused builder.
- A null argument to either setter throws.
- Bytes that are not valid UTF-8 are rejected by the bytes setter.